The main screen activity no longer builds against the libraries this app actually ships. It calls status-bar, navigation and pager helpers that do not exist in this build. It uses an old player-bar animation listener and a stale binding field for the detail player container. Its lifecycle overrides no longer match the current AndroidX signatures. Other main-screen helpers also need to reach the activity's shared view model. The activity should compile and behave as before: tabbed pager, nav-host swapping, player bar show and hide, dark status bar icons and picture-in-picture handling.

Today the main activity has four problems. It sets up the status bar through a small helper whose calls are of, setDarkStyle and commit. It gets the nav controller through a helper with findController and addDestinationListener. It builds its tab pager from a base class with an unclear name and two one-letter overrides. It animates the player bar with PlayerBarUpdateListener. None of these resolve in this build. The sibling files are moving to the real libraries. The splash screen already drives ImmersionBar with statusBarDarkFont, the colour setters and init. RunnableDispatcher is dropping its library-internal branches. So the plan is to make the main activity speak the same real APIs rather than keep wrappers alive.

For the pager, the comment says behaviour 1 means only the current fragment is resumed. That is the resume-only-current behaviour of FragmentPagerAdapter, so I subclass FragmentPagerAdapter with supportFragmentManager and 1. The two overrides become getItem, returning fragments[i], and getCount, returning fragments.size. The offscreenPageLimit stays equal to fragments.size, so every page stays alive across tab switches. Navigation.findNavController with R.id.nav_main_fragment and addOnDestinationChangedListener replaces the helper. The new NavigationListener in mainscreen implements NavController.OnDestinationChangedListener. It keeps the two kinds: kind 0 toggles viewPager visibility on emptyFragment, and kind 1 calls showPlayerBar or hidePlayerBar. In onResume I call ImmersionBar.with(this), then statusBarDarkFont(true, 0.2F), then init(). That keeps the same dark-icon intent and the same 0.2 value.

The player bar animation keeps its shape. It is a ValueAnimator between dpToPx(52) and 0, lasting 400 ms, guarded by sharedViewModel.isFirstLoad. Only the listener type changes, to AnimatorUpdateListener in ui.main, with the same direction argument of 0 or 1. I should still check that its update logic matches what the old listener did with those two kinds.

Visibility and binding changes come next. SongPlayHandler now posts to activity.sharedViewModel.updateLiveData, so sharedViewModel can no longer be private. Other helpers in the package probably need it too. The detail player container on PlayDetailBaseBinding is now flPlayContainer, so youtubeContainer must read that field. That getter feeds picture-in-picture handling, and a wrong field there would break PiP silently.

The signatures matter for compilation. Current AndroidX declares onNewIntent with a non-null Intent and onPictureInPictureModeChanged with a non-null Configuration. Overriding them with nullable parameters no longer compiles, so both parameters become non-null. handleDeepLink and the PiP body then receive non-null values, and any null checks inside them may now be redundant. That still needs a look. The leftover l0_2 import is unclear to me. I'll leave it unless the build complains, and check separately whether it is still used.

A test or instrumented check should cover several things. Navigating to emptyFragment makes the pager visible and shows the player bar. Navigating elsewhere makes the pager invisible and hides it. The pager reports the same count as the fragments list and returns each fragment by index. youtubeContainer resolves to the play container while the detail fragment is attached. The show and hide animations run only once per isFirstLoad transition. Beyond that, the build itself compiling against the real library signatures is the main thing to pin down.